If the conversion screen is rotated, or otherwise recreated, while a 2G to 3G conversion is running, the old run keeps going in the background. Its progress dialog belongs to a screen that no longer exists, and when the run finishes it still tries to update and finish against that dead screen, so the user can see a stale dialog or a completion toast after rotating. When the screen goes away mid-conversion, its run and dialog should go away with it, with nothing appearing afterwards.

Right now ConvertClickListener starts a new ConvertTask on each click and throws away the reference. ConvertTask builds its own non-cancelable ProgressDialog, which stays up until finishConversion dismisses it. AanConversionActivity has no onDestroy and keeps no handle on the running task. So when the activity is recreated on rotation, nothing stops the task. It keeps pushing progress into a dialog tied to the destroyed activity, and it finishes by dismissing that dialog and probably showing a toast and the interstitial. Nothing ties the task's lifetime to the screen that started it.

My fix is to have the activity remember the last task it started, in a package-private convertTask field. The click listener assigns the task there before executing it. In onDestroy, if convertTask is set, I cancel the task with interruption and dismiss its progressDialog, then call super.onDestroy. Once cancelled, an AsyncTask delivers onCancelled and not onPostExecute, so finishConversion should not run. I still need to check that ConvertTask does nothing in onCancelled that would show the toast. Retaining the task across configuration changes, for example through a retained fragment or onRetainNonConfigurationInstance, would be more work. It would also mean reattaching the dialog to the new activity, and that's more than a short simulated conversion calls for. I'll also update the comment in ConvertTask so it says onDestroy can dismiss the dialog too.

For the test, openConversion has to return the ActivityController so the test can call recreate(). The existing test just calls .get(). The new test swaps in a PausedExecutorService through ShadowPausedAsyncTask so the background work can't finish before the rotation. It clicks convert, grabs the ProgressDialog, recreates the activity, then drains the executor and the main looper. It asserts that the dialog isn't showing and that no toast appeared. Separately, I'm correcting the share subject from "3G to 4G Converter" to "2G to 3G Converter", along with its assertion.